When the card is inserted while a caller is already waiting for it on the SCM STC terminal, for example through getCardID with a timeout, the wait never sees the insertion. It runs until the timeout instead of returning the card as soon as it arrives. Waiting for a card should finish promptly once one is inserted.

Right now requestCard is synchronized on the terminal. It clears cid and then spins, without sleeping, until cardInserted is set or the timeout passes. cardInserted is set from cardMovement, which probably needs the same terminal lock. So while one thread waits in requestCard, the session callback that would report the insertion is blocked until the spin ends. The card only becomes visible after the wait has run out. I'll drop the synchronized modifier from requestCard and rewrite its comment so it says the loop runs without the terminal's lock because cardMovement needs that lock. Another fix would be to wait on the monitor and have cardMovement notify. That changes more code than removing the lock the loop never needed, so I'm not doing it.

Without the lock, I need to check whether cardInserted and cid are visible across threads, probably by making them volatile, and look at whether any other caller relied on requestCard holding the lock. For the test: stop the card, start getCardID(0, 10) on another thread, insert the card after a short delay, and assert that a non-null CardID comes back well before the 10-second timeout. I also need to fix the tester's CommandAPDU constructor call.